The check-result tabs, including the relationships tab, are still typed on the old CheckResultRow row class and use the OpenPersonAction from the old gui.tables.check package. The shared table model and actions now work on PersonRow. These tabs should use that same row type and the current OpenPersonAction. Then their tables and popup actions line up with the rest of the facts model, and the old check-table classes can be dropped.

RelationshipsTab extends TableConfig<CheckResultRow>. Its createMouseListener takes a RecordTable<CheckResultRow>, and its popup is built from ChangeRelationshipAction and the OpenPersonAction in gui.tables.check.actions. The listener is created once and cached in the panel field, so later calls ignore their app and table arguments. That behaviour stays as it is. The rest of the project now deals in PersonRow. OpenPersonAction in e.f.c.actions reads table.getSelectedItem() and getSelectedItems() and expects PersonRow rows. So this tab's generic parameter has to change, or the tables and actions will not fit together.

Keeping an adapter from CheckResultRow to PersonRow would be more work than it is worth. Instead I switch the type parameter to PersonRow, change the method signature to RecordTable<PersonRow>, and repoint the two imports. The other check tabs (WebPagesCheckTab, UnsupportedMaterialTab, ScanPageCheckTab) need the same edit. I should probably check that ChangeRelationshipAction already accepts a RecordTable<PersonRow>. A test should build the tab's table with PersonRow rows and confirm that opening a selected row shows that person.